The application class exposes the app's preferences holder through an accessor and field named as if it were a dependency-injection "component". There is no component. The object is a plain preferences holder of type Prefs, carrying the token, now-playing item, permissions and download settings. Callers across the app and the tests read `getComponent().tokenPref` and similar, which misleads anyone reading the code about what they are getting. The accessor and field should be named for what they hold, with behaviour unchanged: the same lazy creation, the same reset in onCreate, and the same session handling.

MyApp keeps a private field of type Prefs called `component`. getComponent() creates it lazily for calls made before onCreate, and onCreate replaces it with a fresh instance. isLoggedIn, saveSession and clearSession all go through it. The name reads as a leftover DI graph, but the type is Prefs and it only holds preference wrappers such as tokenPref, nowPlayingPref, permsPref, downloadModePref and downloadWifiOnlyPref. I want the accessor named getPrefs() and the field named `prefs` so the call sites describe themselves.

I'll rename rather than keep getComponent() as a deprecated alias. An alias would leave two names for one object and invite new callers to use the wrong one. The callers are all inside the project: ActivityMain, AppMediaService, AppMediaRxBus, ApiCacheManager, QueueRepository, DFragmentRecordingDetails and the tests. Updating them directly is cheap. I'll also check the remaining files for other uses, though none exist beyond the ones I've listed. The lazy-create-then-replace behaviour has to stay exactly as it is. Code that runs before onCreate still gets a usable instance, and onCreate still installs a fresh one. The doc comment on the accessor still applies.

The existing tests should continue to pin the behaviour through the new name. SignInTest checks that logging out leaves tokenPref and nowPlayingPref null and empties the api_cache prefs. It also checks that a seeded nowPlayingPref is restored on the main screen without playback starting. SearchTest checks that pressing play stores the item in nowPlayingPref. If these pass unchanged apart from the accessor, the rename is behaviour-neutral.